The login activity picture's type is never read from the server answer. Because of that, the login type chosen for the dialog depends only on the bean's default rather than on what the server sends. A picture the server marks as type 1 should lead to login type 3, and any other picture should lead to login type 4.

Right now the parser fills the login picture bean with activityId, picUrl and detailUrl from the picture item. It never touches picType. Then it decides setActsLoginType by testing getPicType() == 1. In ActsLoginPicture, picType is a plain int field, so it stays 0 and the test always gives 4. The comment above that line already says the result depends on the default. picType is also one of the values copied into the login dialog's params from the getters, so the dialog receives the stale 0 as well.

The fix is to read "picType" with JsonUtils.getInt alongside the other fields, before the type decision. I'll drop the comment, since it no longer holds. If the key is missing, getInt gives 0, so the type falls back to 4 as before. A test should check that picType 1 yields login type 3, that picType 2 yields 4, and that a missing key yields 4 with picType 0.